The ASN.1 helper types are referenced under opaque names like sprfha, spraia, spraI and sprgGa. That makes classes such as sprBDa, which parses an algorithm identifier with optional explicitly tagged parameters, hard to read and review. The core ASN.1 types should be known by descriptive names across the package: sequence, tagged object, primitive, encodable vector and set. Every class that uses them should then read plainly. Parsing and encoding behaviour must stay exactly as it is.

sprBDa takes an object, returns it directly if it is already an sprBDa, and otherwise builds one from sprfha.spr___76. Its constructor rejects sequences whose size is below 1 or above 2. It reads the ObjectIdentifier at index 0, and if a second element exists it casts it to spraia. It throws unless that element's spr___24() check passes and its tag from spr___62() is 0. spr___22 collects the algorithm and optional parameters into an sprgGa. None of this logic is wrong; the problem is only readability. I'm treating sprfha as the sequence type, spraia as the tagged object, spraI as the primitive and sprgGa as the encodable vector, and TbsCertificate also pulls in spreHa as the set.

So I'm giving these types real names: Asn1Sequence, Asn1TaggedObject, Asn1Primitive, Asn1EncodableVector and Asn1Set. I'm doing a pure rename instead of adding wrapper classes or aliases, so there is a single name everywhere. I'm keeping method names such as spr___69, spr___76 and spr___74 as they are to limit the scope. Because this is a type rename, every referencing class has to change together, including sprqda, sprmFa, sprUia and TbsCertificate, or the build breaks. Other users probably remain and need a search. Tests should confirm round-trip encoding of algorithm identifiers with and without tagged parameters. They should also confirm the existing rejection paths: a wrong sequence size, and a second element that fails the spr___24() check or has a nonzero tag.